The getDistanceTime method in NewDingWei works out day and hour values that are never used, and its comment describes them as if they mattered. This misleads readers about what the method returns. Please clean it up so that the code and comment reflect only the minute difference it actually returns.

Right now getDistanceTime subtracts time1 from time2 and derives day, hour and min from the gap. Only min is converted, through a String round-trip with Integer.valueOf, into the int that comes back. The day and hour locals are computed and then dropped. The comment's example also lists day 0 and hour 2, which suggests those values matter to callers when they don't. I will delete both locals and their arithmetic, and reword the example so it speaks only of the 127-minute result. I will keep the note that a fix timestamp ahead of the device clock yields a negative minute count.

I am leaving the minute computation and the String-to-Integer conversion alone. Swapping that for a direct cast would be a behavioural question, because a very large diff would then wrap around instead of throwing. That belongs in its own change. Since the return value stays the same, callers need no updates. A test should check that a 2 h 7 min 30 s gap still returns 127 and that a reversed order still returns a negative count.